When the rifle is reloaded from a stack of several Simo Hayha magazines and only part of one magazine's rounds are used, the leftover count gets written onto every magazine in the stack. Only the magazine actually drawn from should keep fewer rounds. The others should stay full, so ammunition isn't silently lost.

In SimoHayhaMagazineItem, when a reload leaves rounds over (leftover > 0), the code sets SIMO_AMMO_DATA on magazineStack directly. Data components belong to the whole ItemStack, so with a count of 2 both magazines are rewritten to the leftover. In the test case, 8 rounds fill the rifle to 5, and both magazines end up at 3 when one should still hold 8. The emptied branch already shrinks by one, so that path handles stacks correctly. The fix is to split one magazine off when the count is above 1 and put the leftover data on that one only. If the count is exactly 1, I keep editing the stack in place. The split magazine no longer matches the rest of the stack, so it has to go back into the inventory, and if the inventory is full it is dropped so it isn't lost.

The test should hold two 8-round magazines in slot 0 next to the rifle, then use the rifle. It should check that the rifle now has 5 loaded. Slot 0 should now hold a single magazine still reading 8. Somewhere in the inventory there should be one magazine with a count of 1 reading 3. The test finds that magazine by searching the inventory, because the slot it lands in is not fixed.